The preview fragments mark their `savedInstanceState` parameters with an annotation called `ag`, which says nothing to a reader or to tooling. These should use the standard `Nullable` annotation from `android.support.annotation`, so the intent that the bundle may be null is clear and lint and IDE null checks can use it.

`HqVideoPreviewFragment` overrides two lifecycle-style methods, `a(Bundle)` and `a(View, Bundle)`. In both, the `savedInstanceState` parameter carries `@ag`, imported from `android.support.annotation.ag`. The name is unclear, and nothing about it tells a reader that the bundle can be null on first creation. `RecordScreenPreviewFragment` uses the same pattern, and probably other fragments in the project do too. I intend to change all of these consistently rather than fix one file.

The change itself is mechanical. I replace the import with `android.support.annotation.Nullable` and swap `@ag` for `@Nullable` on both parameters. The method bodies stay untouched: `super.a(...)`, `s()`, `C().getConfiguration()`, `reportLoginEvent()` and the share button listener.

I am only swapping annotations, not renaming the oddly named methods such as `a`, `s` and `C`. Those names come from the base fragment class, and renaming them would ripple much further.

Runtime behaviour does not change, so there is nothing for a test to pin down beyond a clean compile. I still need to check that `Nullable` resolves against the support library version the build uses, and that no remaining file still imports `ag`.